When a chunk containing a smart home panel unloads, the panel opens every gate it was holding, so gates that should stay shut are released whenever players wander away. Held gates should stay held, and stay saved, across a chunk unload and reload. Only real removal of the panel should release them.

Today setRemoved on SmartHomePanelBE runs on the server and walks a copy of gatedByMe, calling applyGate(pos, false) for each entry. The copy is needed because applyGate removes each opened position from gatedByMe as it goes. The trouble is that setRemoved fires both when the block is broken and when its chunk unloads, and the code cannot tell these apart. So an unload opens every gate and probably saves gatedByMe empty, and after a reload the panel no longer knows it held them.

My plan is to override onChunkUnloaded, call super, and set a transient chunkUnloading flag. setRemoved then skips the release loop when that flag is set. The client-side texture disposal and the network leave keep running as they do now. The flag only lives in memory, and a reloaded chunk builds a fresh entity, so it starts false again. Tests should check two things: after an unload and reload the gate is still held and gatedByMe still holds its position, and breaking the panel still opens the gate.